A single tap on "play" for an aggregator game, when the user is signed in and not in demo mode, can start the game load more than once. Failures are then reported twice or under the wrong error. One tap should load the game exactly once. A game failure and a balance failure should each be reported once, under their own error.

In the authorized, non-demo branch, the view model calls updateBalance() and then initializeBalanceFromAggregator() or initializeBalanceFromOther() inline. Those helpers end by calling loadGame(). Separately, refreshScreen() calls loadPreloadGame() whenever state().filled is true. refreshScreen() is probably also reached through the balance refresh, so a filled state loads the game once there and again through the initializer's loadGame(). Any exception from the balance setup also surfaces through whatever handler wraps the whole branch, not one specific to balance.

I'll make refreshScreen() only reload accounts. The "load when filled" step moves to saveNickName(), the one place that needs it after a nickname is entered. Both initializers will finish with loadPreloadGame() and no longer call loadGame(), so the game-loading path has a single trigger. I'll run each initializer in its own launchHandled block with a dedicated error handler, started before updateBalance(), so balance failures are reported as balance errors. Other callers of refreshScreen() still need a look in case any relied on its implicit load. A test should sign in, require a nickname provider, tap play once, and assert that exactly one game error and one balance error are logged, in that order.